Tapping a push notification for content, news, offers or services opens MainActivity on a section chosen by a bare number (0, 7 and 3). Those numbers only mean something because they happen to match the navigation drawer's item positions. If the drawer is reordered or gains an item, notifications silently open the wrong page, and nobody reading the service can tell which page each number stands for. Each notification type should name the drawer section it is meant to open, so that taps keep landing on home, news and offers, or all services even as the drawer changes.

The notification service builds an Intent to MainActivity for each message code and puts ExtrasConstants.MAIN_PAGE_SECTION_ID into it as a literal int. CONTENT uses 0, NEWS and OFFER both use 7, and SERVICE uses 3. A comment even says "Section 3 of MainActivity is opened for service notifications", which tells the reader nothing about what section 3 is. MainActivity probably reads this extra and compares it against the navigation drawer's item identifiers. So the literals are really copies of those identifiers, made by hand.

The cause is plain duplication. The drawer activity owns the meaning of each section id, and this service keeps its own unnamed copies. I'll replace the literals with NavDrawerActivity's named item constants: NAVDRAWER_ITEM_HOME for content, NAVDRAWER_ITEM_NEWS_OFFERS for news and offers, and NAVDRAWER_ITEM_ALL_SERVICES for services. That needs an import of NavDrawerActivity. I'll also reword the service comment so it names the all-services section instead of the number. The offer branch's comment still mentions "(7)" and should probably lose the number too, or it will go stale.

I could define separate constants inside ExtrasConstants or in this service. That would just move the duplication somewhere else. Referencing the drawer's own constants means there is only one source of truth. I still need to confirm that those constants hold 0, 7 and 3 today, so that behaviour stays exactly the same. I also need to confirm they are accessible from this package, meaning public and static.

Edge cases: news and offers share one section, and the OFFEROROFFER extra still tells them apart. That logic stays as it is, along with NEWSID and OFFERID. The per-message setAction(String.valueOf(id)) and the PendingIntent request codes are also untouched, so pending intents for different messages still don't collide. Each branch is still gated by its own notification toggle: contentNotification, updateNotification, serviceNotification, and whichever one guards offers. This is a pure refactor for every code path.

For a test, I'd fire each notification type through the service, capture the posted notification's content intent, and assert two things. The MAIN_PAGE_SECTION_ID extra should equal the matching NavDrawerActivity constant. The OFFEROROFFER extra should be NEWS or OFFER as appropriate. A second check is that MainActivity, given each of these extras, actually selects the expected drawer item. That check would catch a later drawer reorder that breaks the mapping on the receiving side.